The model classes in the banpeiuser model package, such as CouponEntity, OrderEntity, MessageEntity and DriverEntity, keep every data field private and expose it only through hand-written getX or isX functions. Callers elsewhere in the app cannot read or assign these fields directly. Today that means adding more getter and setter boilerplate, or building objects only through JSON.

Make the data fields of these entities directly readable and, where mutable, writable from both Java and Kotlin. Every existing getter and isX function must keep working unchanged, so that no current caller breaks.

Each entity declares its fields as private Kotlin properties, for example `private var id: String?` in CouponEntity. Next to each field sits an explicit `fun getId()`, or for flags `fun isSpecialDiscount()`, `fun isTimeOut()` and `fun isSelect()`. Because the properties are private, Kotlin generates no accessors, so the hand-written functions are the only public surface. The obvious fix is to drop `private`, but that does not work. A public property named `id` generates a JVM `getId()` that clashes with the existing function. Properties named like `isSelect` generate `isSelect()` and `setSelect()`, which clash too. I would then have to delete the hand-written functions and change every call site.

Annotating each field with @JvmField avoids that. The property compiles to a plain public field with no generated accessors, so the explicit getters stay and compile as before, and callers gain direct field access. The `val` fields, such as carTypeName in OrderEntity and DriverEntity, vehicleGroup, and orderNo in OrderStartingEntity, become public final fields. Their defaults and nullability stay as they are. In Kotlin, `coupon.isSelect` now resolves to the field and `coupon.isSelect()` to the function. That is fine, but it is worth remembering when reading call sites. I apply the same treatment to OrderEntity, OrderInfoEntity, MessageEntity, DriverEntity, InvoiceHistoryEntity and the other models, so the package stays consistent.

One edge case needs care. Several of these classes implement Serializable, and changing a field from private to public alters the default computed serialVersionUID. That probably needs a look if serialized instances are persisted or passed between app versions. A test should do three things: deserialize a sample JSON payload into CouponEntity and OrderEntity, assert that the getters still return the same values, and assert that direct field reads and writes round-trip, including the nullable `isPrivacyOrderTel`.